Sending the activation and confirmation mails from the activation submit screen can fail when their background tasks start: the empty argument list handed to them may not have the string-array type the tasks work with. These launches should start reliably, consistent with the other listeners and the DTH recharge screen.

In ActivationSubmitListener2, both SendActivationMailTask and SendConfirmationMailTask are started with a bare execute(). What array Java builds for that empty varargs call depends on how each task declares its AsyncTask type. At least DatabaseLoadTask extends the raw AsyncTask, and the mail tasks may too. In that case the call probably produces an Object array. A background method or bridge that expects String[] could then fail with a cast error before any mail goes out. Passing new String[0] explicitly makes the runtime type match what the tasks expect, and it changes nothing else about the call.

I could instead add proper type arguments to every task class. That touches each class signature and its doInBackground, so I am keeping to the call sites, which stays narrow. The same pattern appears in ActivationRequestListener2, RechargeConfirmListener and DthRechargeFragment, so those calls change the same way. A test should start each task and check that the background work runs without a ClassCastException.